Callers of the layout helpers in CreateHelper read badly because the methods carry one-letter names like a, b and c, and a call does not say which layout or measurement it does. ItemListGroup also takes an untyped model and casts it. Callers should read clearly by name and be type-checked.

ItemListGroup overrides link(Object) and casts the argument to ListItem[] before calling linkItems. The class already extends LinkModelGroup<ListItem[]>, so the override can take ListItem[] directly. The cast goes away, and a wrong model becomes a compile error rather than a ClassCastException. I still need to check that the generic link signature in LinkModelGroup allows this override. Its layout code calls CreateHelper.c with five arguments, which stacks the links in a column and returns the right edge. It then calls CreateHelper.b(links) for the widest width as an int. Those names tell a reader nothing.

I'm renaming the CreateHelper methods for what they do: layoutColumnRight, maxWidthInt, layoutRowCentered, sumWidthWithGap, sumHeightGap, alignRelative, sizeTo, sizeToMatch, and so on. Overloads that shared a letter get separate names. The project has many call sites, so every caller changes together: ViewItemsMenu, SizeHandleGroup, ViewSizeDebugCell, AbstractCellArray and ModelHandleGroup. Behavior stays as it is, so the arguments pass through unchanged and layout should come out the same. A test should check that ItemListGroup's size and the placement of its links are the same as before.